Across the fragments, every connectivity check stores NetworkUtil.getConnectivityStatus in a throwaway local (status, conn, condition, condition_1, condition_3) just to compare it once against TYPE_NOT_CONNECTED. This adds noise and inconsistent names. Make these checks uniform and simpler, with identical behaviour.

In IssuedAssetListFragment, onResume and the scroll listener's load-more path both assign NetworkUtil.getConnectivityStatus(getActivity()) to a local int status. That variable is compared once against NetworkUtil.TYPE_NOT_CONNECTED and never read again. The other fragments follow the same pattern under assorted names, and UpdateAssetFragment even numbers them (condition_1, condition_3) because they share one switch scope. I plan to inline the call straight into the if condition. The toast text and the else branches stay as they are, and the call still runs exactly once per check, so behaviour does not change.

I considered a shared helper such as an isOffline method. But the repeated block also includes the toast, and a helper would quietly widen this cleanup, so I'm only inlining. The real risk is a local that gets reused later in the same scope, so I need to check each site before deleting its variable. I'll sweep the remaining fragments too. Since no test exists, a compile check and a quick offline/online smoke test of each screen is probably enough.